Taking a screenshot from the main screen has two faults. The captured picture is sized from the app's display metrics, not from the size of the mirror the frames are drawn into. On a phone with a navigation bar, the real screen is taller than the app's area, so the bitmap does not match the frame and the shot comes out cropped or garbled. Also, after the one frame is taken, the screen capture keeps running in the background. The shot should match the whole captured screen, and capture should fully end once the frame is saved.

In MainActivity the capture path builds an ImageReader and mirrors the screen into it with mediaProjection.createVirtualDisplay, using width, height and density. A comment says these are the real display size and density. The listener then computes rowPadding and creates the bitmap from metrics.widthPixels and metrics.heightPixels. Those metrics describe the app's area, not the physical screen. With a navigation bar the two heights differ, so the bitmap's height no longer matches the buffer layout. copyPixelsFromBuffer then copies only the top part of the frame. The fix is to derive rowPadding and the bitmap size from the same width and height that the virtual display and reader were created with. Then the bitmap always matches the frame it is filled from.

The second problem is lifetime. The listener closes the image and the reader, but the result of createVirtualDisplay is thrown away and the projection is never stopped. The mirror display and the MediaProjection stay alive after the one frame we wanted. I'll keep the VirtualDisplay in a local, release it right after closing the reader, and call mediaProjection.stop(). Closing the reader alone looks like it should be enough, but it only frees the buffers. It does not tear down the display or end the projection. I'll update the comment to say that capture is ended there.

ScreenShotActivity has the same capture code and the same two faults. I'll apply the same changes there, making mediaProjection and the new virtualDisplay final so the anonymous listener can use them. Its crop step also uses metrics.widthPixels and should use width instead. Two small related fixes are worth making while I'm in that file: finish the activity when permission is refused, and release the click MediaPlayer when it completes.

The tests need a test double for projection that hands back a real VirtualDisplay and records stop(), so a test can tell that the app both stopped the projection and released the display. A test should also add a navigation bar so the real screen is taller than the app metrics. It should then check that the bitmap height equals the real screen height and that capture has ended after one frame.